The city-picker tests in CarServiceTest copy the same setup again and again. Three tests each build the HashMap with the "city" mode, wrap it in an Intent for CitySelectActivity, and, in two of them, start the activity, wait for 河南省 and 陕西省 to show, tap the first row and check RESULT_OK. This copying makes the tests long and easy to let drift apart, for example if the picker's extras or list id change. The wanted outcome is that each test keeps only what makes it different: its mode and the result it checks. What the tests cover should stay exactly the same.

Right now `cityPickReturnsTappedProvince` (the first test, after it has checked the area screen selection) and `shortCityPickReturnsTappedProvincesPrefix` each make a `HashMap<String, String>` with "city" mapped to a mode string ("city" or "shortcity"). Each builds an Intent to `CitySelectActivity` with that map as the "data" extra and runs `Robolectric.buildActivity(...).setup()`. Each then finds `lv_listView`, waits until the text holds both "河南省" and "陕西省", calls `performItemClick(null, 0, 0)`, and asserts `Activity.RESULT_OK` on the shadow. Only the last assertion is different: `v_city` should be "河南省" in one test and `short_city` should be "豫A" in the other. `citySearchTypedBeforeListArrives` builds the same intent by hand. It only calls `create()`, because it has to type into `ev_searchzi` before start and resume.

Since there are two levels of sharing, I'll pull out two static helpers. `cityPicker(mode)` returns just the Intent, so the search test can still drive its own `ActivityController` through create, then text entry, then start/resume/visible. `pickFirstProvince(mode)` uses that Intent, runs setup, waits for both provinces, taps row 0, asserts RESULT_OK and returns the activity. Each caller then reads its own extra from `getResultIntent()`. One helper that returned the extra's value would be too narrow, because the two tests read different keys. It would also push the RESULT_OK check further out of sight.

Some details have to stay as they are. The wait condition must still need both provinces, not just one. Otherwise the tap at position 0 could happen before the list is fully loaded and sorted, and the "first province" that gets tapped would no longer be certain. The helpers can be static only if `waitFor` and `text`, used from a lambda inside them, are static. That is probably fine if those are static members of `AppTestCase`, but I still need to confirm they are. If they are instance methods, the helpers have to drop `static`. `pickFirstProvince` must declare `throws Exception` because `waitFor` is called in it.

Nothing outside this test class needs to change, and the imports (HashMap, Intent, ListView, RuntimeEnvironment) stay in use inside the helpers. This follows the same pattern as the other test class, where the dashboard-to-after-sale navigation is moved into a private method that returns the controller.

Coverage stays the same. The first two tests still check that the picker finishes with RESULT_OK after the tap and that the correct extra comes back for the mode: "河南省" for city, "豫A" for shortcity. The search test still checks that text typed before the list arrives lets the picker fill with "河南省". After the refactor I'll run the three tests to confirm they behave as before.